When the progress report screen is left while a network request is still pending and that request then fails, the app can crash. It tries to show the "something went wrong" toast with a context that no longer exists. A failed request after leaving the screen should fail quietly instead of crashing.

The Send_progress_report fragment has two Volley error listeners. Both call Toast.makeText with getActivity() inside onErrorResponse. The first one also calls progressStop(). Volley delivers the callback whenever the response arrives, even if the fragment has been detached by then. In that case getActivity() returns null, and building a Toast with a null context throws. The fix is to check that getActivity() is not null before each toast. If the fragment is detached, the error is dropped silently, because the user is no longer looking at this screen anyway. I could cancel the requests when the fragment is destroyed, or check isAdded() instead. The null check is the smallest change and fixes the crash exactly where it happens. progressStop() stays unguarded, and whether it is safe after detach still needs a look.

The success listeners probably touch getActivity() or views too. Those should be checked for the same issue. A test should start each request, detach the fragment, trigger an error response, and confirm nothing crashes. While the fragment is attached, the toast should still appear.